When a user opens the restore-password form (for example through the app's restorepassword link) and picks a city from the city list, the choice never reaches the form. The list opens in the app's main navigation and hands its result to the entry beneath it there. The form reads only its own inner entry's saved state. The chosen city should show up on the form so the user can finish restoring the password.

At present, RestorePasswordNavHost wraps the first step, the RestorePassword composable, in a CompositionLocalProvider that supplies LocalSavedStateHandle from that inner entry's savedStateHandle. RestorePasswordScreen reads the chosen city from there. The city list, however, is opened in the app's outer graph, and it writes its result into the saved state of the entry under it in that graph. That entry is the restore-password flow's own entry, not the inner RestorePassword entry, so the screen never sees the city. I fix this by taking the flow entry's SavedStateHandle from the composition local that the outer graph provides, FadeTransitionHolder.fadeTransition.current, cast to SavedStateHandle?, and giving it to the first step in place of the inner handle.

Wherever that local is absent (null), I fall back to entry.savedStateHandle so behaviour stays as it is now. Moving the city list into the inner graph would also work, but it is shared through the app graph, so redirecting the reader is the smaller change. The other steps keep their own state. A test should open the flow through the link, pick a city, see it on the form, and then submit both an unknown phone (client-not-found dialog) and a known one (password sent to that phone).